Downloaded episodes have no test coverage in the downloads screen. A downloaded episode should show up as a row for its show, with the show title and a summary of size and episode count, plus an arrow. Tapping the row should list the episodes grouped by season. A test should pin this behaviour down so it doesn't regress.

The existing tests in DownloadsTest use a `download(...)` helper and `downloadsList(activity)`. They check a single movie row's texts, such as the size and duration line and the "Expires " prefix. Nothing yet checks what happens when the downloaded item is an episode, which should be grouped under its show instead of listed flat. I'm adding a test that downloads "e1" and takes the first row through `R.id.root_container`. It asserts the show title "Lighthouse Keepers" and a second line matching "6\d kB • 1 episode". The regex follows the existing movie test, so small size variations in the fixture are tolerated.

The test also checks that the row's `R.id.icon` ImageView has a drawable, which is the arrow hinting that the row opens somewhere. It then clicks the row, waits for "Season 1" with `waitForText`, and asserts that the entry right after the season header is "1. Arrival". That pins both the grouping and the numbered episode label. It needs `assertNotNull` imported. The fixture data behind "e1" probably already exists, but I should confirm it does.